The binding classes notify property changes with hard-coded integer ids such as 3, 13 or 52. Those numbers silently go stale whenever the set of bindable variables changes, so observers get the wrong property or none at all. Notifications should refer to the named property they concern.

In VehicleTrackerBinding, the item setter sets dirty bit 0x10 and then calls notifyPropertyChanged(3), and the search-text setter sets 0x8 and calls notifyPropertyChanged(13). Those literals only mean something while the generated id table numbers item as 3 and searchText as 13. If a variable is added or renamed anywhere in the module, the ids shift. The calls still compile but announce the wrong property. The same pattern shows up across many binding classes, for example 7 for message and 52 for viewModel.

I'm replacing each literal with its symbolic constant from com.lanmenia.app.BR: BR.item and BR.searchText here. That means importing BR in every file I touch. The dirty-flag bits stay exactly as they are, because only the notification id changes. I could hunt down the current numbers and correct them, but that would break again on the next change. Any remaining files with raw ids still need a look. A test should set item and searchText on a binding with a registered property-changed callback and assert that the callback receives BR.item and BR.searchText.